When a product search first comes back empty, pulling the list down to refresh does nothing useful: even if a matching product has since become available, the grid never shows it, and the refresh path can fail outright because the grid has no adapter yet. Paging has a related flaw. Each pull-up moves to the next page before asking for it, so a failed or empty "load more" skips that page for good. A pull-down after an empty search should show new matches, and a failed or empty load-more should retry the same page next time.

Right now the fragment creates its DiskCacheSelectProAdapter in exactly one place: the handler case for the first load, and only when that load returns a non-empty list. The refresh case (22) and the load-more case (33) both assume the adapter exists and call notifyDataSetChanged on it. If the first search returns nothing, adapter stays null. A later pull-down that now finds results clears searchList, fills it, and then calls notifyDataSetChanged on null, so the new match never appears.

My fix is to have case 22 create the adapter and set it on searchGridView when it is still missing, and otherwise notify as before. I could make onCreate always build an empty adapter, but the comment in the first-load branch says the adapter is made on the first non-empty result, and other code may depend on that. So I keep the lazy creation and update that comment to say case 22 may also create it. The load-more path needs no such guard, because pulling up only makes sense once there is a list.

For paging, loadMore and kindDataMore raise pageIdex before calling getData(33) or getKindData(33). When case 33 gets an empty list or a non-"1" status, it only shows "暂无更多数据", so the counter stays one page ahead, and a later pull-up skips a page. I roll pageIdex back in both of those branches. Failures are harder: case 9 handles every failed request, including first loads and refreshes, so it cannot blindly decrement. I add an isLoadingMore flag. It is set next to each pageIdex++, cleared at the end of case 33, and checked in case 9, which decrements and clears it only when a load-more was pending. I still need to check whether refresh resets pageIdex anywhere, since that is outside this change.

The test should open SearchListActivity with a keyword that finds nothing, wait for "暂无数据", put the product back on sale in the catalog, and simulate a real finger pull-down with touch events. It should then wait until the grid has an adapter with exactly one row, and check that the row is the restored product. The existing pull-up test, which expects "暂无更多数据" and a count of 2, should keep passing.